The summary shown after a currency-exchange transaction is registered no longer builds against the current translation and widget APIs. It reads its labels, button captions, fee text and reserved-rate timer texts from the transaction translation node. Those texts now live under the transaction summary node (currency_exchange.transaction_summary). The amount inputs, buttons and product pickers are also called with argument names the factories no longer accept. The summary should compile again and keep showing the same read-only screen: disabled inputs and pickers, the fee line and the countdown. Its wording should come from the summary's own translations.

TransactionSummaryBuilder builds a fully disabled view of a registered transaction. It has two amount inputs, source and target product pickers, confirm and resign buttons, a fee line and a timer for the reserved rate. Its body reads names such as sourceAmountLabel, targetCurrencyTitle, confirmLabel, feeLabel() and progress() from Translations.CurrencyExchangeTranslations.transaction(). It passes a formatter to TextInputFactory.createDefault along with an enabled flag, and it builds TextButtonAction and the product picker with short argument names. The fee line wraps feeLabel().text() and MoneyOptionsMapper.toLabel(cost).text() inside a RichText.Segment.Combined with a plain space between them.

The cause is that the texts and factories moved underneath the builder. The wording now sits on Translations.CurrencyExchangeTranslations.transactionSummary. The inputs are buyInputHeader and sellInputHeader, the pickers are sourceAccountHeader and destinationAccountHeader, and the buttons are confirmButton and cancelButton. The fee is feeAmount, and the timer texts are under rates, as info(seconds) and infoExpired(). The widget factories take differently named parameters, such as label/isEnabled, textButton/onClick, and scopeProvider/caption/parentTestTag/initialItems/initialValue. Combined also wants segments rather than text values.

I could rewrite every call site in the builder body, but it is long, and the structure of the summary is correct as it is. I'll keep the body and put thin private adapters at the bottom of the file instead. Extension properties and functions on TransactionTexts map each old name to its transaction summary text. progress() returns a small object whose durationText(seconds) and placeholder() forward to rates.info and rates.infoExpired. Local functions translate the argument names for the input, button and picker factories. The top-level import of DefaultFormatConfig becomes a local function that returns DefaultFormatConfig.getDefaultConfig() as a NumberFormatterHolder. Keeping these adapters private keeps them from leaking into the rest of the feature. The fee line is the one spot where I change the body, switching the two calls from text() to segment, because Combined cannot accept anything else.

One deliberate loss is the formatter holder, because the input model has no slot for it. The adapter accepts it and drops it. That is acceptable here because the inputs are created disabled and only display an already formatted amount. The picker adapter passes the title both as the caption and as the parent test tag. Anything tagging by title should keep working, but that is worth checking. Once the timer runs out, the placeholder should show the expired-rate text.

The presenter that drives this builder calls build and updateModel and updates the timer. It probably needs the same kind of adjustment to the argument names it uses, such as scope/input/model and updateProgress(elapsed). I'll check it alongside this file so the two still agree.

A test should build the summary from a registered response and check a few things. The input labels, picker titles and button captions should equal the matching transactionSummary texts. Every input, picker and button should be disabled. The fee row should combine the feeAmount text, a single space and the mapped cost. The timer should show rates.info with the seconds left, then infoExpired once the time is up.